The auth service tests set up the same local HTTP server, handler and app host twice. One test checks that login sends the password in the POST body and not in the URL. The other checks that answers which are not well-formed result XML make login fail. The setup is almost identical, so the file is longer and slower than it needs to be. I want a single test that covers both checks with one server, and that still proves the password never appears in the request URL.

Right now one test starts an `HttpServer` on loopback. Its handler records the method, URI and request body, and always answers with a valid result XML holding an authToken. The test then expects "ok" from `login`, checks that the request line starts with "POST /SignInWithCredentials?" and does not contain "secret", and checks that the body contains "password=secret". The next test starts a second server whose handler returns whatever sits in a mutable `body` array. It then walks through several bad answers and expects "fail 200 " plus the body each time. Apart from the response and the request capture, the two setups are the same.

I plan to fold the request capture into the second test's handler. The handler reads the body before it writes the response, so the recorded request is complete by the time `login` returns. After the first failing login, I assert the method, URI and body just as before. The request check does not depend on whether the answer parses, so a malformed answer does not weaken it. I add a short comment so the purpose of those assertions stays clear inside a test that is mostly about parse failures.

One trap: the handler overwrites `request` on every call. The password assertions therefore have to come right after the first `login` and before `body[0]` changes. Otherwise they would only describe the last request. They would probably still pass, but by luck and not by design. The credentials are the same for every call, so checking the first one is enough.

The old first test also asserted that a proper result XML with an authToken gives "ok". Once it is merged, this test no longer covers the success path, so I need to confirm another test in the class still checks a well-formed answer returning "ok". If none does, I should add that case rather than lose it. Nothing else in the project should need to change.